On the featured bookshelf screen, if loading more fails with a business error, the page counter stays advanced and the list's loading indicator keeps spinning. The next load-more then skips a page. A failed load should leave paging consistent and stop the indicator.

Right now the load-more listener increments mCurrentPage, sets isRefreshing to false and calls requestData(false) before it knows whether the request succeeds. The comment there says the counter is never rolled back on failure. showBusinessError is empty, so a business error does nothing. The page number stays one ahead, which means the next scroll asks for the page after the one that failed. The list is also never told that loading finished. I'll handle it in showBusinessError: when we are not refreshing and mCurrentPage is above 1, decrement it, then call lrecyclerview?.refreshComplete(1) so the footer resets. I also need to update the listener's comment so it describes the rollback.

The isRefreshing check keeps a pull-to-refresh error from touching the counter. The lower bound stops the counter from going under the first page. Rolling back on error is simpler than moving the increment to the success path, which would mean changing the request flow. Network-level failures probably reach a different callback, and that still needs a look. A test should check that a load-more business error puts the page back and ends loading, and that the next load-more asks for the same page again.